The OBB checker leaks file handles. Computing the MD5 of an expansion file and loading the settings bundle both open streams that are never closed. A stream also stays open when reading fails partway through. Both methods should release their file handles every time, on success and on error alike, so repeated checks don't pile up open descriptors.

In computeMd5, a FileInputStream is opened inside the try block, after the MessageDigest is obtained. I can't rely on it being closed once the tail bytes are hashed, and it is certainly never closed if hashing throws, because the catch just takes over. The simplest fix here is try-with-resources. I open the stream in the resource clause and move the debug log of the path out in front, so it still runs first. One small edge: the stream now opens before MessageDigest.getInstance, and a missing file fails at that point. That should still land in the existing handling, but the catch clauses need a look to confirm they cover the open.

loadSettingsBundle is different. xmlStream is assigned on one of two branches: the settings.xml under the package code path if it exists, otherwise presumably the bundled asset. Parsing can stop early on any exception. I keep its structure and hoist the declaration above the try, initialised to null. Then I close it in a finally with a null check and its own IOException catch, so a close failure can't replace the bundle being returned. A test should open both paths, force a parse error, and confirm the partial bundle still comes back.